The KYC summary screen still sends its order submission, OTP requests (parent consent, customer and POS) and auto-read SMS OTP to the KYC view model through the old `onViewEvent` entry point. The view model's event API is being brought in line across the KYC screens, so the entry point is now `handleViewEvent`. This screen should dispatch every event through `handleViewEvent` and behave exactly as it does today, so that it keeps compiling and working alongside the other KYC screens.

Today this fragment sends every user action to `kycViewModel.onViewEvent` with a `ViewEvent`. That covers the submit-order path with the cart id, sub-cart ids and `kycFormData`, the "actionSendPrimaryNumberOtp" branch with a PARENTCONSENT `OtpRequestModel`, "actionSendCustomerOtp", the POS OTP branch that first arms SMS user consent, and the activity-result handler that forwards the SMS body as `ViewEvent.AutoReadOtpEvent`. The view model is moving to `handleViewEvent`, and `SimplifiedKycFragment` and `GSTDetailsView` are making the same switch. The straightforward fix is a one-for-one rename at each call site. The event objects, their arguments, the `showProgress()` calls and the order of `startSmsUserConsent()` before the POS request all stay as they are. I don't want to keep a forwarding `onViewEvent` alias in the view model. Two names for the same dispatch would let callers drift apart again.

There are five call sites here, and one of them is easy to miss in the activity-result branch, so a compile plus a project-wide search for `onViewEvent` should confirm nothing is left. Other callers outside these files probably exist and still need a look. The ripple also touches neighbouring helpers that are changing in the same pass (extension-style `enableView` and `getDimensionPx`, and `kycFormData` replacing `getKycClientInfo()`), but this file only needs the rename. A test should pin down that each action still sends the same `ViewEvent` type and payload, including the null-message guard on auto-read OTP.